Several adapter test classes, among them the Mintegral, BigoAds, Google and StartApp ones, each carry their own copy of the same reflection-proxy "host listener" that records callback names and arguments. The copies drift in small ways, such as parameter names and comments, and any fix must be made four times. I want this recorder defined once and shared, with every test behaving exactly as it does now.

In the Mintegral test, `host<T>()` builds a `java.lang.reflect.Proxy` for the listener interface T. For every method invoked it appends the method name to `calls` and the single argument (or null) to `args`, then returns null. `error()` and the assertions read those two lists. The BigoAds, StartApp and Google tests hold near-identical copies, and Google's is named `recorder()`. Nothing in the behaviour is wrong. The problem is the duplication.

I will put one shared class in `com.yandex.mobile.ads.mediation` that owns `calls`, `args` and a reified `listener<T>()`, and have each test hold an instance of it. I am keeping the local `host()`/`recorder()` wrappers and the `calls`/`args` properties as aliases of the shared lists. That way no test body needs to change, and the diff stays small compared with rewriting every assertion to go through the recorder. The lists must be the same instances, not copies, or assertions would see empty lists. Each test class creates a fresh recorder per instance, so isolation between tests is the same as before. Because `listener` is public and inline, it may touch only public members, which the lists are. Once this is done, `java.lang.reflect.Proxy` is no longer imported in the test files. The existing adapter tests passing unchanged is the check.